The nurse-side renew controllers still parse server replies with the generic JsonUtil from the abase library, while other parts of the nurse module already use the app's own parsing utility in the yipeng base package. This leaves two parsing paths for the same kind of response bean. RenewServiceController2 handles commands 362, 363, 364, 367, 368 and 369, and all of them should parse through the app's shared utility. That keeps parsing behaviour consistent across the module and lets the abase JSON dependency be dropped from these classes.

RenewServiceController2 receives a result string for each command (363, 362, 364, 367, 368, 369). It turns each one into a bean (RemindRenewResultBean, OrderRenewTypeInfo, RenewListBean, RenewInfo, RemindRenewPayInfo, RenewCancelInfo) with JsonUtil.parse from com.zenmevo.abase.util, then branches on null and on getErrorcode() == 0. According to the comment, a non-zero errorcode sends status 4 with errormsg, and a null bean sends status 4 with the raw result text. Other nurse classes such as NurseUIAsnTask and NurseOrderController already import IParseUtils from com.zenmevo.yipeng.base.utils, so this controller is one of the places still using the older utility.

The change is mechanical. I swap the import for com.zenmevo.yipeng.base.utils.IParseUtils and replace each JsonUtil.parse(result, X.class) call with IParseUtils.parse(result, X.class), keeping the same arguments. I am not adding an adapter or a wrapper inside the controller. The project already has IParseUtils with a parse(String, Class) form in use elsewhere, so calling it directly is simplest. Leaving JsonUtil imported alongside it would keep the mixed state this work is meant to end.

The main risk is behaviour on bad input. The null-check branches depend on the parser returning null for an unparsable or empty result rather than throwing an exception. I still need to confirm that IParseUtils.parse behaves like JsonUtil.parse there, and that it uses the same field mapping so getErrorcode and errormsg are still filled in. If it threw where JsonUtil returned null, the "status 4 with raw result" path would stop working. Generic return typing also matters: each call assigns directly to a typed local, so the method needs to return T for Class<T>.

The same swap is needed in the sibling controllers: RenewDetailController, RenewListController, RenewServiceController, RemindRenewController and NurIncomeDetailController. NurseUIAsnTask and NurseOrderController still import JsonUtil next to IParseUtils, so that import should go once their calls are moved. Any remaining JsonUtil users in the module still need a search. For tests, each command should cover three cases and get the same view messages as before: a valid success reply gives status 3, a non-zero errorcode gives status 4 with errormsg, and a malformed string gives status 4 with the raw text.